The view models still hold their Rx subscriptions in a `wb.SubscriptionGroup` instead of the standard RxJava container the rest of the app is moving to. Switch them to RxJava's own composite subscription so subscription handling is consistent everywhere and cleanup behaves the same.

Right now `BaseViewModel` keeps a nullable `SubscriptionGroup` from the `wb` package. It creates it lazily on the first non-null add, so `onCleared` has nothing to clean up when no subscription was ever added. `DataViewModel` follows the same pattern. The app is moving its Rx plumbing onto the standard libraries: `Observable`, `Schedulers`, `AndroidSchedulers`, `CompositeSubscription` and greenrobot's `EventBus`. The activities are moving from a `SubscriptionGroup` to a `CompositeSubscription` too, so the view models should match.

The change is a direct type swap to `rx.subscriptions.CompositeSubscription`. I keep the lazy creation and the null check exactly as they are, because that behaviour is intended. `CompositeSubscription` has an `add(Subscription)` method, so the add path stays the same. I still need to check that `onCleared` calls a method that exists on `CompositeSubscription`, probably `unsubscribe` or `clear`, and I should look for any other `wb.SubscriptionGroup` uses elsewhere in the project. A test should confirm that subscriptions added to the view model are unsubscribed on `onCleared`, and that clearing a view model with no subscriptions does nothing.